The upload interceptor misbehaves on unusual responses. An empty body reaches the caller as an already-consumed stream instead of an empty body. A body that is not valid JSON makes the interceptor throw. Both cases should pass through cleanly so upload calls do not fail unexpectedly.

In UploadInterceptor, the interceptor reads the response body with responseBody1.string(). That call consumes the stream. When bodyStr is empty, the code returns the original response, whose body has already been read. Downstream code that reads it again will probably fail or see a closed source. The fix is to rebuild the response with bodyStr.toResponseBody(responseMediaType) so it carries a fresh body with the same media type.

Further on, bodyNewResult goes straight into JSONObject, which throws JSONException on anything that is not a JSON object, such as plain text or an array. I'll catch JSONException around that call and treat the result as a null object. bodyResult then falls back to an empty string, and the code takes the existing path for an empty bodyResult. I still need to check that this path rebuilds the body rather than returning the consumed one.

I'd rather do this than wrap the whole method in a try, because the catch stays narrow and the other errors keep surfacing. Tests should cover an empty body, where the caller can still read "", and a non-JSON body, where no exception is thrown.